The binding classes for the home list item, number matching, password verification and operation result screens are plain view bindings. They only hand back view references. Their layouts cannot declare binding variables or expressions, and the screens cannot be driven from observable data; every fragment has to push values into views by hand. I want these bindings to become data-binding bindings. Callers must still obtain them through the existing `inflate(...)` and `bind(View)` entry points, and the root and child view fields must keep working as before, so that existing fragments and adapters do not break.

Today `ListItemHomeFragmentBinding` is a final class that implements `ViewBinding`, with a private constructor taking the root `Button` and `listItemButton`. Its three-argument `inflate` inflates `R.layout.list_item_home_fragment` unattached. If `attachToParent` is set, it adds the view to the parent, and in either case it then calls `bind`. `bind` throws a `NullPointerException` for a null root, casts the root to `Button`, and passes that same view in as both the root and the button, because the layout has no children to look up. The other screen bindings follow the same pattern, using `ViewBindings.findChildViewById` and a labelled break to report the first missing id.

None of this can take part in data binding. A `ViewBinding` has no binding component, no dirty-flag machinery and no place for variables. Layouts that want expressions need a class derived from `ViewDataBinding`. The framework then supplies a concrete subclass and wires it up through the layout id. So the class has to become abstract and extend `ViewDataBinding`. Its constructor becomes protected and takes the binding component, the root view and the local field count, which it forwards to `super`. I still set `rootView` by casting `_root` to `Button` and keep `listItemButton`, so code reading those fields is unaffected.

I keep the existing public signatures rather than making callers switch to `DataBindingUtil`. The three-argument `inflate` and the one-argument `bind` delegate to overloads that take an explicit component, using `DataBindingUtil.getDefaultComponent()`. Those overloads call `ViewDataBinding.inflateInternal` and the protected `bind(component, view, layoutId)`, and I mark them `@Deprecated`, following the usual data-binding convention. I drop the hand-written null check and cast. Lookup and validation now happen inside the framework, keyed by the layout id.

Several edge cases still need a look. The old code failed with a `NullPointerException` for a null root and a `ClassCastException` for a non-`Button` root. The framework's failure modes for a null view or a view from another layout will differ. Any existing `getRoot()` override that narrows the return type to `Button` must still compile against `ViewDataBinding`. Passing `attachToParent` with a null parent no longer goes through my own `addView` call, so its behaviour now rests on the framework. Beyond this file, every affected layout XML probably needs wrapping in a `<layout>` root, and the module build needs data binding switched on. The other binding classes need the same conversion, including `AccountBannerBinding`, which the number-matching and password-verification bindings reference as a child.

A test should inflate the home list item and check three things: the binding is non-null, its root is a `Button`, and `listItemButton` is that same view. With `attachToParent` true and a real parent, the root should end up as the parent's child. Calling `bind` on a view already inflated from `list_item_home_fragment` should return a usable binding. Similar inflate-and-bind checks on the other screens would confirm their child fields are populated.